In the image adapter, onCreateViewHolder declares its view and view holder at the top and assigns them later. The video upload dialog's 720 check does the same with a boolean result. Both should declare locals where they are first used or return the expression directly, without changing behaviour, so the code reads more easily.

Right now onCreateViewHolder declares `vh` and `convertView` before anything happens. It then sets `context` from the parent, inflates `photo_item_image_select` into `convertView`, and sizes it to a square of `screenWH[0] / row`. Only after that does it build `vh` and return it. The early declarations add nothing. `vh` exists only to be returned. The dialog's `moreThan720` follows the same pattern: a boolean is declared, assigned `miniWidth >= 720`, and returned.

I'll declare `convertView` at the point of inflation and return `new VH(convertView)` directly. The same goes for returning `miniWidth >= 720` in the dialog. This is a pure cleanup. The comparison stays `>=`, and the order of side effects is unchanged. `context` and `rowWidth` are still set before the holder is created. There is no new behaviour, so no new test is needed. Existing tests of cell sizing, or of the 720 threshold at exactly 720, should still pass.